The pager adapter that builds the two points-rule pages (holes and strokes) fills two argument bundles named arg1 and arg2. Anyone reading the rule-flag branching has to keep remembering which number goes to which page. That matters most where the rule bean goes to one page and is explicitly nulled on the other. The same kind of generic naming shows up elsewhere, for example in the dialogs' onCreate parameter called arg0. I'd like the bundle names to say which fragment they belong to. Runtime behaviour, keys and values must stay exactly the same.

Right now the adapter creates a PointHoleFragment as fragment1 and a PointStrokeFragment as fragment2. It builds arg1 and arg2 and puts the same values into both: ballsId, roundId, pointPlayInfoId, isEdit and ballsType. Then it branches on ruleFlag. If the flag is null or empty, both bundles get mRuleBean. If it is "1", only the hole bundle gets it and the stroke bundle gets an explicit null. If it is "2", it is the reverse. Any other flag stores no "mRuleBean" key at all. The existing comment describes this in terms of holes and strokes, but the code says arg1 and arg2. You can only tie the two together by looking back at the setArguments calls further down.

The fix is to rename the locals to holeArgs and strokeArgs so the branch reads the way the comment does. I could also pull the shared puts into a helper or build one bundle and copy it. That would change the structure, though, and the "1"/"2" branches still need the bundles kept separate. A pure rename keeps the risk close to zero. The put order, the key strings, the explicit null puts and the mBaseId/mList handling before notifyDataSetChanged all stay as they are.

Edge cases I want to keep exactly: an unknown ruleFlag still leaves the key absent, not null. The fragments may tell "key missing" from "key present but null" apart; that probably needs a look in PointHoleFragment and PointStrokeFragment. Repeated calls still clear mList, so the count stays at 2. I'll also rename the onCreate(Bundle arg0) parameter to savedInstanceState in the dialog classes, such as SelectPlayersDialog, its V2 and V3, ShareDialog2 and SendBallMessageDialog. That is a signature-compatible rename of a parameter only.

A test should pin down the arguments for each ruleFlag value: null, empty, "1", "2" and something else. For each, check that the hole fragment and the stroke fragment get the right mRuleBean, null, or no key. Also check that the shared keys are identical on both fragments and that the list holds exactly two fragments after calling it twice.